Picking a photo in the photo setter crashes on devices with no app that handles the crop action. The picked image should still appear, just uncropped, so users without a crop app can set a photo. A test should cover this case so it cannot come back, since the existing test only exercises the path where a crop app answers.

After the chooser returns, the photo setter builds a crop intent and calls startActivityForResult(cropIntent, 23) with no guard. With no crop activity installed, that throws ActivityNotFoundException. The activity will catch it and call ivPhoto.setImageURI(imageUri), and I want the test to pin that. Robolectric normally accepts any started intent, which is why pickedImageIsCroppedSquareAndShown never hits the failure. Calling checkActivities(true) on the application's shadow makes unresolved intents throw the way a real device does. I turn it on only after the existing crop and cancel assertions, so that flow still runs as before. The application is probably fresh for each test, so the setting should not carry over, but that is worth confirming.

setImageURI has to decode something real, so a mocked URI is not enough. I write a 40 by 40 ARGB_8888 bitmap as a PNG into getFilesDir(), deliver Uri.fromFile(file) as the pick result, and assert that the drawable's intrinsic width is 40. That tells the raw image apart from the earlier cropped bitmap. The width may depend on the test's screen density, so I should check it is not scaled. The file stream needs try-with-resources, new imports for File, FileOutputStream and IOException, and throws IOException on the test method.